The fullscreen ad instance tests only exercise the happy path, where the scene's image loads and the ad counts down, is clicked through and is closed. Nothing pins down what happens when a scene's asset fails to load. In that case the ad should not be shown to the user and should not count as an impression. The scene should be skipped, and the ad should close reporting that it was skipped. Only the skip variant of the close tracker should reach the server. Without a test, a regression here could silently fire impressions or the wrong trackers for ads nobody saw.

The one existing test builds everything inline: an activity, the NonLinearConfig, the banner state flow, a FullscreenSceneDelegate backed by PrepareAssetsUseCase, and the FullscreenAdInstance. It collects events into a local list and then drives show, countdown, CTA tap and close. The fake AdLoader's loadAd always returns a successful AssetLoadResult.Image. So there is no way to make the scene fail without writing a second loader and copying the whole setup.

I want the failure case to use exactly the same wiring as the happy path, so the only difference is the load result. I'll turn the loader's result into a mutable `loaded` property that defaults to the same successful image. I'll move the activity and the events list to class properties, and pull the construction into a private `instance()` helper. That helper builds the instance, starts collecting its events on MainScope, and returns it. The existing test then just calls `instance().show(activity)`, and its assertions stay as they are. A second anonymous loader or a parameterised builder would also work. But flipping one field before calling the helper is the smallest change and keeps both tests reading the same way.

JUnit creates a fresh test-class instance per test, so `loaded`, `events` and `sent` start clean each time. Setting `loaded` in one test doesn't leak into the other. The activity is now built when the class is constructed, not inside the test body. That should probably still run inside the Robolectric environment, but I'll confirm the existing test behaves the same after the move. Events are collected on MainScope and the close happens through the main looper, so the new test needs `idle(Duration.ZERO)` after `show` before it asserts anything.

The new test sets `loaded` to a failure and calls show. It then asserts that the whole event list equals a single `AdEvent.Closed(skipped = true)`, and that `sent` is exactly the one close tracker with `type=skip`. Comparing whole lists matters. It rules out a stray Shown or impression event and any impression or click tracker, not just checking that a close eventually appeared. If the instance does not already behave this way on a failed scene, the production side will need a look too.